In the search autocomplete list, extra-keyword rows show the keyword at the wrong width after scrolling. Once a long keyword has narrowed the text view, that narrower width stays on the recycled row, so a later short keyword is clipped or sized oddly. Each row should size its keyword for its own text only.

In bindExKeyword the view holder measures the keyword with the text view's paint. It works out the room left on screen from Constants2.SCREEN_WIDTH minus the margins and the classification width. When the text is wider than that room, it sets a fixed width on binding.searchTextView's layout params. When the text fits, it does nothing. RecyclerView reuses holders, so a holder that once bound a long keyword keeps the pinned width. The next short keyword then inherits it. The comment "keeps the width it already has" describes exactly this leak.

I want to record the layout params width once, when the holder is built, because that is the layout's own width. I will restore it at the start of every bindExKeyword, before the overflow check runs. Resetting there, not in an else branch, covers every path, including the catch. I also update the comment. A test should bind a long keyword, then a short one, on the same holder, and check that the width is back to the original value.